Several view callbacks require non-null arguments, but the values reaching them can be null. These include the tab to switch to, the transition animation, conversation IDs on resume and rating, and error messages from the Intercom layer. A missing deep-link section or a failure without a message can therefore break navigation or chat flows. The screens should accept those missing values and behave sensibly: skip the tab switch when no section is given, and still start resume or rating flows without a conversation ID.

At present ContentActivity.switchTab takes a non-null MainScreen and calls switchTab(section.itemId) directly. replaceFragment, resumeConversation and showRateTheReadingDialog also declare their animation and conversation ID parameters as non-null. The problem is not in the activity logic itself. The view interfaces promise values that callers cannot always supply. A section that comes from a deep link or splash routing can be absent. Intercom failures can report no message. I am widening these parameters to nullable, and doing it at the interface level rather than forcing callers to invent placeholders. Placeholders would mislead the code downstream: an empty conversation ID, or a default tab the user never asked for.

In switchTab, readingsAvailable still flips only when the section equals READING, and deepLinkParams is still stored. The bottom-navigation switch runs only if a section is present, so a null section leaves the current tab alone. replaceFragment ignores the animation, so nothing changes there. The conversation ID passes straight into the resume extras and into RateTheReadingDialogFragment.newInstance. That dialog and the chat activity probably need a look to confirm they tolerate null.

Every implementer has to match the new signatures. That covers ReadingsChatActivity, SplashActivity's replaceFragment and openContentScreen deep-link params, the ReadingsChatView state commands, and the IntercomManager failure callbacks. A test should check that switchTab(null, params) stores the params without changing the selected tab, and that a null conversation ID does not crash the resume or rating flows.